Tapping a notification opens a small dispatcher activity that shows the launch screen and then routes to the weather detail screen, the radar, or elsewhere. Its splash and theme handling is hand-written, with separate code paths for Android 12 and later and for older releases. It also sits on an older base activity than the rest of the app. I want it to use the standard AndroidX splash screen behaviour on every Android version, with the splash kept up until the next screen opens, and to be consistent with the app's current activity base and detail-screen entry points. This keeps notification launches looking and behaving the same everywhere.

Right now `NotificationIntentDispatcher` extends `BaseActivity`. Before `super.onCreate` it picks a theme helper by SDK level: `ActivityThemeDelegate` on Android 12 (S) and newer, `MultiRoleWrapper` below that. It calls `applyTheme()` on that helper. After `super.onCreate` it calls `attachPreDrawListener { true }` so the first frame never draws. It then releases the router and launches `dispatchNotification()` in `lifecycleScope`. Every route ends in `startActivity` or `startActivities`. The `startActivity` override finishes the dispatcher and clears the transition.

The version branch exists only to copy what the AndroidX splash screen library already provides. `installSplashScreen()` applies the post-splash theme before `super.onCreate` and works the same way on both sides of S. `setKeepOnScreenCondition { true }` does what the pre-draw listener did: it holds the splash until the activity goes away. Switching to it lets me drop the `Build` import and both custom helpers from this class. I could keep the delegates and only change the base class, but that leaves two code paths that can drift apart. The library already handles the S-and-later splash API and the compat path.

I'm also moving the class to `BaseComponentActivity`, which is probably a `ComponentActivity` subclass. Its `startActivity` takes a non-null `Intent`, so the override's parameter changes from `Intent?` to `Intent`. Every call site here passes an intent built from `DetailActivity` or the routing code, so that should compile cleanly. Any caller that could pass null still needs a look. The `DetailActivity` helpers have been renamed: `logStart` becomes `start`, and `Companion.buildIntent` becomes `createIntent`. I'll update every branch: DETAIL, DETAIL_EXPANDED, the radar and other `startActivities` stacks, and the fallback `else` paths. The arguments stay the same.

The keep-on-screen condition is always true, so the splash only goes away when the dispatcher finishes. That was already the case with the pre-draw listener. It still means a branch of `dispatchNotification()` that neither starts an activity nor finishes would leave the user on a frozen splash. I'll check that every `when` arm and every early return reaches `startActivity`, `startActivities` (whose override presumably also finishes), or an explicit `finish()`. `installSplashScreen()` also expects the activity's manifest theme to be a splash-screen theme with a post-splash theme set. I still need to check the theme resources and confirm the core-splashscreen dependency is declared. Otherwise the launch may crash or show the wrong theme on older devices.

Nearby code is changing with this. `CurrentAreaPushWorker.PushWorkerEntryPoint` becomes a real Hilt `@EntryPoint` installed in `SingletonComponent` that exposes `pushController()`. `PushWorkScheduler` then gets it through `EntryPointAccessors.fromApplication` instead of casting through `EntryPointResolver` and `AppComponent`. `NotificationIntents` switches the placeholder for a missing current location to `Area.CURRENT_LOCATION` instead of building one from `Area.EMPTY`. This class already imports `EntryPoint` and `InstallIn`, so its own entry point should keep working under the new base.

For tests, I'd launch the dispatcher with notification intents for each `LaunchTarget`. Each should start the expected `DetailActivity` intent or intent stack with the right area and expanded flag, and the dispatcher should be finishing afterward. Running the same launch on an API level below S and on S or above should show the theme applies without a crash on both. A case where the current location is missing should still route to the detail screen with the current-location area.